In the holiday list, the animated gradient on "today" names can reappear on a row that no longer shows today. A posted start runs after the holder is recycled or rebound and restarts the animation. Stopping should reliably cancel any start still pending.

Right now startTodayGradient posts a runnable on tvName that reads the width, builds the LinearGradient and starts todayGradientAnimator. stopTodayGradient, which recycle() calls, cancels the animator and nulls the matrix, but it cannot reach a runnable that is still queued. If the holder is recycled or rebound before that runnable runs, the runnable still fires and starts a fresh animation on a row that may now show a different holiday. The animator and shader are then probably left running until the next stop.

I'll keep a generation counter, todayGradientToken. stopTodayGradient increments it, startTodayGradient captures its value before posting, and the runnable returns early if the value has changed. I could call removeCallbacks instead, but that means holding the Runnable in a field, and the token also covers a stop followed by a new start. A test should check that a start followed by stop before the post runs leaves todayGradientAnimator null.